Several integration tests repeat the same steps: take the messages posted since a marker, check that exactly one arrived, and parse it as XML. One workflow test keeps its own private helper for this. The check should live in one shared place so every test asserts it the same way, with a useful failure message.

At present QuabeLorWOChangeExitTest takes the list from TestSupport.postedSince(before), asserts that its size is 1, and parses the first entry with DocumentHelper.parseText. The commtemplate and SRM tests copy those same three lines. QuabeLorWorkflowTest already has a private only(List) helper that does this and also passes posted.toString() as the assertion message, so a failure shows which messages actually came in. That helper is the better version. I'll move it into TestSupport as a public static only method rather than write a second helper, so all the tests share one definition and one failure message.

The method throws Exception, as parseText can, and the tests already declare throws, so they need no other change. Each test then drops its java.util.List and DocumentHelper imports, and the workflow test loses its private copy. The wrong-count case is the one that matters here: it should now fail with the list's contents printed, not only the two counts.